In RubbishAdapter, the tap handler that opens an app's system details page uses a bare number for the intent flags and a hard-coded action string. Readers can't tell what the intent does without looking up the values. Express both as the named framework constants, with behaviour kept exactly the same.

When a row is tapped and its RubbishViewHolder has a packageName, the handler builds an Intent, sets flags to 67108864, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a "package:" URI and starts the activity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The action string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping in those constants is purely for readability. The compiled values are identical, and the null checks on holder and packageName stay as they are. I'll import android.provider.Settings. I could write Intent.FLAG_ACTIVITY_CLEAR_TOP as a hex literal instead, but that's still opaque, so the named constant wins.

The same cleanup is happening across other classes: key code 82, visibility ints, Toast durations, the layout_inflater service string and the getInstalledPackages flag. It's worth a look for any remaining magic numbers in this adapter. No new test is really needed. At most, an instrumented check could confirm that tapping a row still launches the details screen for that package.